The StartTest check that the home screen's "选课" entry opens ZxChooseCourseActivity with the title "选课" assumes that entry is always first in the guidance grid. If the grid's order or contents change, the test clicks the wrong tile and fails. It should find the entry by its label.

Right now the test lays out the home activity's guidance_list RecyclerView and clicks the item view of the view holder at adapter position 0. It then expects the next started activity to be ZxChooseCourseActivity with the "选课" title extra. That only holds while 选课 sits at index 0. The grid's entries probably come from data that other work is changing, so the fixed position is fragile. A reordered or extra entry would start some other activity and give a confusing assertion failure.

I'll go through the laid-out children of the grid and read each child's tv_home_content TextView. I click the child whose text is "选课", matching by the text the user sees. This relies on the tile being among the laid-out children, which the fixed layOut size should cover. If no child matches, nothing is clicked and getNextStartedActivity returns null, so the test still fails instead of passing silently. The class name and title assertions stay as they are.